When a user picks the server type at index 5 of the server list in the steel-rebar (钢筋) service settings screen and saves, the user name and password typed into that server's panel are not stored with the selected server info. The credentials entered are lost, so later uploads to that server cannot authenticate. Saving should reject an empty user name or password with a message, and otherwise store the trimmed values. The settings test should cover this server type and check that the credentials persist.

In Act_GJServiceSet the save handler branches on Const_Para.STR_SERVER_TYPE[nSelPos]. The branches near this one copy their own fields into mServerInfoList[nSelPos]: the one just before reads m_et_ID and m_et_Token, and type 6 checks m_et_ID. Type 5 has no branch, so its user name and password fields are probably never copied into the server info before it is saved. I plan to add a branch for type 5 that works like its neighbours. It shows "用户名不能为空" or "密码不能为空" through alertDialog and returns early when a field is empty. Otherwise it sets the trimmed text through setStrUserName and setStrPwd. I am not adding a generic "copy whatever is visible" path, because each server type already has its own explicit branch with its own messages.

The settings test in GangJinSettingsTest currently selects STR_SERVER_TYPE[7] and only checks the result code, the gangJinService preference and the server label. I will switch it to STR_SERVER_TYPE[5]. After the spinner selection is idle, it will find the ll_HTSer_serversetZBL panel and fill its et_UserName and et_password with "nb01" and "pw01". It will then press bt_HTSer_Save.

The test should pin down several things. The result code must still be -1112. DaoUtils.getSingleTon().querySelServerInfo() must return "nb01" from getStrUserName and "pw01" from getStrPwd. After the page gets the result back, the stored preference must read type 0 joined with type 5, and the label must still read "服务器（2）". I scope the EditText lookups to the panel view, not to the whole activity, because the same ids probably appear in more than one server panel. A lookup across the whole activity could pick the wrong field. The empty-field rejections are not exercised here. A separate test for them may be worth adding later.